Every presenter interface in the contract classes, from gift bags and recharge records through the union card and login flows, extends VisibilityCallback. We want them all to share one common presenter base type in com.EldaLio.module instead. Then every presenter has the same root contract, paired naturally with BaseView.

Right now GiftBagDetailContract.GiftBagDetailPresenter extends VisibilityCallback, and so do the presenters in the other contracts: gift bag list, my gift bag, gift bag show, recharge records, forget account, SMS code, union card, union info, and the login and register contracts. The views already share BaseView<Presenter>, but the presenter side is rooted in an interface named for visibility. That name says nothing about being a presenter and reads oddly next to BaseView. I'm switching each presenter interface to extend BasePresenter and changing the import in the same way. The method signatures, such as receiveGiftBag and loadGiftBagDetailById, stay as they are.

The one-line change needs to be consistent everywhere. Any contract left extending VisibilityCallback would split the hierarchy. I still need to check what BasePresenter declares compared with VisibilityCallback. If the callback methods differ, the presenter implementations and any code that calls those callbacks on presenters, probably the fragments or activities, have to be updated too. If nothing else uses VisibilityCallback, it can go. A compile of the whole module is the main check here. A small test could assert that each presenter implementation is an instance of BasePresenter.